In the command queue's request-finishing logic, a local variable is named `requestKey1`. The trailing "1" suggests a second key that does not exist, which makes readers hunt for one. It should carry a plain, descriptive name so the method reads clearly. Behavior must stay exactly the same.

In `finishRequest`, the key for the current request is built from its type name plus `getRequestKey(currentRequest)`. This happens only when `currentRequest` is non-null and its type matches the type passed in, and in that case the request is also marked as sent. If the key is non-empty and present in `pendingKeys`, it is removed, with a debug log when debugging is enabled. Then `runNext` is called in every case. The variable holding that key is called `requestKey1`, yet there is only one key in the method, so the suffix misleads. I'm renaming it to `requestKey`, which doesn't collide with the `getRequestKey` method name.

This is purely a rename. Every use moves together: the assignment, the `TextUtils.isEmpty` and `contains` checks, the log string, and the `remove` call. The conditions, the log text "typeHashSet.remove2:" and the ordering stay untouched, and so does the misspelled "finishReqeust" log tag. No other file refers to a local, so nothing else changes. Existing tests of queue finishing should pass unchanged. The things worth confirming are that a matching request removes its pending key, and that `runNext` still runs when the type doesn't match.